The view bindings for the family square header and the other family, feed, emoji and profile layouts look up their child views through R.ViewIds. Other code, such as the helper that makes the coroutine scope tag key, imports res.ViewIds. The project now needs to read these ids from the standard R.id of its generated resource class, so these bindings and helpers keep resolving the same views.

Right now bind() in the family square header binding sets id from R.ViewIds for each of the seven camel-case views, starting with dailyRankView and ending with weekRankView. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out of missingId at the first view that is null. The ordering and the reporting of only the first missing id are sound. The trouble is the namespace the ids come from. Sibling bindings do the same thing, for example ItemFamilySquareNewBinding and LayoutProfileUncreateFamilyRoomBinding. The Kotlin scope-tag helper pulls viewScopeTag from res.ViewIds. I mean to read every id from R.id and leave the id names exactly as they are: camelCase ones stay camelCase, and snake_case ones such as include_tag and id_picture_miv stay snake_case. Renaming either side would break the lookups.

I could keep the ViewIds indirection and repoint it at R.id. But that keeps an odd layer whose purpose is unclear, and R.id is what the bindings would normally reference. So I am changing the references directly, in every binding that uses them. In the Kotlin helper that means replacing the res.ViewIds import with com.toki.android.R. Whether the R imported in each Java binding carries these ids still needs a check. A test should inflate each layout and confirm bind() succeeds. It should also pin down that when a view is removed, the error still names the first missing id, and that getTagKey returns R.id.viewScopeTag.